The typed preference readers on PreferenceStore have awkward suffixed names, getInt2 and getString2. They read like leftover duplicates and confuse callers. They should be plain getInt and getString, and every caller should use them, with behaviour unchanged.

Today PreferenceStore exposes getInt2(IntPref) and getString2(StringPref). getInt2 reads the int and, when the value is stored as text, parses the string instead, giving the default for empty or unparsable text. getString2 returns the stored string or the key's default. The "2" suffix does not mark any second variant that callers could pick between. It only makes call sites look provisional. In this fragment, the prefill check on IntPref.CONTACT_TAB == 1 goes through getInt2.

I rename the two methods in place rather than adding aliases. Aliases would leave two names for the same read. Every caller has to move with the rename: CustomerContactsFragment, NaturalContactInfoFragment, ReceiptsActivity, EmulatorKkt, ReceiptPrintTask, WeightDialogFragment and AppDataTest. The doc comments in PreferenceStore and on IntPref.SLIP_RECEIPT_WAITING_TIME that mention getInt2 need the same update, and any other callers should be found with a project-wide search. The method bodies stay as they are, so the string-parsing fallback is untouched. The AppDataTest cases should keep pinning it down: "1" reads as 1, "x" falls back to 0, and the receipt counter still reads back as "42".